Four test classes each carry their own copy of the WeChat test helpers, and the copies have drifted apart. Two of them "install" WeChat as a bare package with no signature, while another installs it the way the WeChat SDK actually expects to find it. Two of them also repeat the same long routine for having WeChat answer the app's entry screen. Each test can end up with a different idea of what "WeChat is installed" means. I want one shared, faithful way to install WeChat and to deliver a WeChat response in tests, used by every test that needs them.

Right now `BridgeTest` has a private `installWeChat` that installs `com.tencent.mm` with the signature the SDK recognises. `ArticleTest` and `AccountTest` each install a bare `PackageInfo` with only the package name set. `AccountTest` spells that name `installWechat` and uses `MMessageActV2.MM_ENTRY_PACKAGE_NAME`. Delivering a response is duplicated too. `ScreensTest` has a private `wechatAnswers(BaseResp)`. `AccountTest`'s `wechatAnswers(String code)` builds a `SendAuth.Resp` and then repeats the same `MMessageActV2.Args` setup inline. That setup sets the target package and `WXEntryActivity`, puts the response and the message token into the bundle, and sends from a context that reports itself as WeChat. Both then wait for `WXEntryActivity`.

The bare-package installs are the real concern. Whether the SDK treats WeChat as installed probably depends on more than the package name. So tests built on the unsigned version may only pass because the code paths they use don't look closer, and they could break, or quietly test less, if the app starts using an SDK call that does. I'll standardise on the signed install from `BridgeTest`, since it matches what the SDK expects, and drop the unsigned variants. I'll also keep one spelling, `installWeChat`, instead of two.

The signed version and the response routine both move into `AppTestBase` as protected helpers, and their imports move with them. Android's `Signature`, `WXAPIFactory`, the regex classes and `StandardCharsets` come from `BridgeTest`. `ContextWrapper`, `Bundle`, `ConstantsAPI`, `MMessageActV2` and `WXEntryActivity` come from `ScreensTest`. The signed install reads a class resource and asserts that it finds what it needs, so it declares `throws Exception`. Every caller must declare that too. That covers `AccountTest`'s two WeChat tests and `ArticleTest`'s share test. `AccountTest` keeps a thin `wechatAnswers(String code)` that builds the `SendAuth.Resp` with `errCode` 0, the code and `Constants.state`. It then hands off to the shared helper instead of sending itself. Each subclass then drops its now-unused imports, and I need to check that nothing else in them used the removed ones.

There are edge cases. `bindWechatNeedsWechatThenBindsItToTheAccount` first checks the "请先安装微信" toast before any install. It must still see WeChat as absent at that point, which holds because installing is explicit. If the SDK jar ever changes shape, the `assertTrue` on the match fails loudly rather than installing a package the SDK would reject. The existing login, bind, share and payment-response tests are what pin this down. They should all pass against the single signed install and the shared `wechatAnswers`, with `WXEntryActivity` still being reached.